The media-loading method in KeyMoveLoader and its default-argument helper use meaningless parameter and local names such as str, i2 and obj. The doc comments have to describe behaviour in terms of "str", which tells the reader nothing: it is really a SQL selection that replaces the basePath prefix filter. The loop counter and the bitmask argument are just as opaque. I want these names to describe their roles so the code and its comments read clearly. Behaviour, including the table choice, the null fallback and the mask handling, must stay exactly as it is.

loadMedia(Integer num, String str) picks a content URI from num: 16 selects video, 8 selects audio, and anything else, including null, selects the general file table. When str is null it queries with a "_data LIKE" filter built from basePath. Otherwise str is used in its place. Then it walks the cursor with a counter i2 that runs exactly getCount() times, skipping rows whose path is null. loadMedia$default clears num when bit 1 of i2 is set and str when bit 2 is set, then forwards the call. Nothing is broken here. The difficulty is that str, i2 and obj say nothing about what they hold, so the comments end up talking about "str" instead of concepts.

The fix is to rename. The second parameter becomes selection, because it is a query selection clause that replaces the prefix filter. The loop counter becomes row. In the bridge method, i2 becomes mask and the trailing Object becomes marker, which matches the naming used in the other default-argument bridges being cleaned up alongside this one, such as startGlobalSearch$default and updateViewByAlias$default. I also update the two doc comments to say "selection" so they agree with the signature. I am leaving the local str2 alone. It is only a copy of selection, and removing it would touch the control flow, which I want to keep identical. The cast-free Uri logic and the cursor handling also stay as they are.

Edge cases to preserve: a null num falls through to the file table, a null selection keeps the basePath LIKE clause, and a mask of 3 clears both arguments. Rows with a null path must still advance the cursor and count toward the getCount() limit. Renaming Java parameters does not change the binary signature, so callers of loadMedia and loadMedia$default probably need no edits, though a quick search for any reflective or named references is worthwhile.

A test should pin the behaviour rather than the names. It should check that passing num 16 or 8 hits the video or audio URI, and that a null selection queries with the basePath prefix while a non-null one is passed through unchanged. It should also check that loadMedia$default with masks 1, 2 and 3 nulls the right arguments.